Several unit behaviours go wrong because of faulty checks. Units of type 39 in states 516 or 517 are still drawn, and a check that should return false in those states never does. Units of type 47 react with an aim and action even when already in state 136 or 137. Two places also crash with a null dereference when a referenced linked entity or clone does not exist. These should behave as intended and not crash.

Three of the checks are logic slips. For type 47, `state != 136 || state != 137` is true for every state, so the aim, `updateAction(134)` and enqueued command run even when the unit is already in 136 or 137. For type 39, `state == 516 && state == 517` can never hold, so the early `return false` is dead. In the draw path, `type != 39 || state != 516 || state != 517` is always true, and a comment there even admits that `drawEntity` always runs. The meaning in each case is plainly "not in either state" or "in either state", so I switch to `&&` in the first and last and `||` in the type 39 check. I rely on `&&` binding tighter than `||` in the draw condition, which reads as "not type 39, or in neither state". I also drop the stale comment.

The other two spots dereference `GameWorld.findEntity` without a null check. In the message case that sets `part.heading`, `part.updateAction(241)` sits outside the null check, and the comment there says `params[8]` has to name an existing entity. The clone loop casts and calls `updateAction(next)` directly. I move both calls under the existing guard or a new one, so a missing entity is skipped rather than crashing. The other option is to require the data to always be valid, but that is fragile. Tests should check four things: a type 39 unit in 516 or 517 is not drawn, it gets false from that check, type 47 in 136 or 137 does not re-aim, and a missing part or clone id does not throw.